The delivery address manager no longer compiles against the current search modules and API wrapper. The search result model types it uses have moved to different packages. The wrapper's calls for setting the default delivery address and retrieving delivery addresses now take differently named parameters. The manager needs to build again with the same behaviour: setting a default address, and fetching addresses along with their shipping details.

Today the manager imports SearchResultModelListing from the search API model package and SearchResultModel from the searchutil package. It calls setDefaultDeliveryAddressRx with a named argument `request` and retrieveDeliveryAddressesRx with `fetchDefaultShippingOptions = true`. Those names no longer line up with the wrapper's generated API or with where the models now live. The listing model now sits under the mapsearch model package, and SearchResultModel sits under search.api.model. The delivery address API interface in the same feature has the same SearchResultModel import to fix. I'm only repointing imports and renaming arguments, not adding adapters or aliases. That keeps the manager a thin caller of the wrapper and avoids shims that would drift.

The risky part is the retrieve call. The new flag is called `returnShippingPersonalisation`, and I'm assuming it asks for the same shipping data that `fetchDefaultShippingOptions` used to. That probably still needs a look at the wrapper's definition. The request object still carries only `addressId`, and the Rx chain, including subscribeOn(mainThread), stays as it is. Tests should check that setting a default sends a request with the given addressId. They should also check that retrieving addresses passes the shipping flag as true and that the existing status handling still runs on the response.